The last parameter of SCWorldGenerator.generate and its overrides, such as StructureZergSpawningPoolTemplate, is called retrogen, but it only decides whether the location is checked before building. The name misleads readers and implementers about what the flag does, and it should say what it means.

Right now the abstract generate in SCWorldGenerator takes a boolean named retrogen. The spawning pool template passes it straight to generateStructure as its checkSpawn argument, and a comment has to explain that retrogen turns into checkSpawn. When the flag is false, the corner checks are skipped and the structure is written wherever blockPos points. Nothing about retrogeneration is involved, so the name is wrong. I will rename the parameter to checkSpawn in the abstract declaration and in this override, and update the Javadoc and inline comment so they no longer need to translate the name.

This is a rename only. The argument order, the forwarding to generateStructure and the unconditional return of true stay as they are. Other subclasses of SCWorldGenerator probably still call the parameter retrogen and need the same rename for consistency, so I'll search for them. Callers pass the value by position, so they keep compiling. No new test is needed beyond confirming that a false flag still skips the checks.